A non-transacted queue run through the MySQL Connector/J driver likely fails when a step makes a locked write. The queue's bookkeeping calls commit or rollback while autocommit is on. The MariaDB driver in the test settings accepts those calls, but Connector/J refuses them, so the problem never shows in our tests. Deployments that point the breadcrumb database at a jdbc:mysql URL should be able to run simple producing queues without errors.

The queue tests read the breadcrumb database URL from the shared settings, and that URL uses the MariaDB driver. That driver quietly ignores commit and rollback when autocommit is on. Connector/J throws in the same case. So a non-transacted queue that writes under a lock probably works with MariaDB and breaks with the MySQL driver. The cause is most likely code that commits or rolls back unconditionally around the locked write. I still need to check the locking code to see exactly where that happens. The fix there should commit or roll back only when the connection is not in autocommit mode, rather than swapping in a driver-specific workaround.

To pin this down, I want a test that runs a plain non-transacted queue with one producing step against a jdbc:mysql URL. AppConfig exposes no setter, so I will reach its private static get through reflection. It returns a PropertiesConfiguration, and I can set Property.COMMON_BREADCRUMBDB_JDBC_URL on it directly. The test will point the URL at a local MySQL test schema and assert that the queue run succeeds. The original value must go back in a finally block, because every other test reads the same settings. This assumes Connector/J is on the test classpath and that the address answers. Whether the configuration caches connections built from the old URL still needs a look.